The color type used across the rendering and graphics code has an opaque name, sprcIc, which makes it hard to see at a glance that an argument, return value or field holds a color. We want it renamed project-wide to a descriptive name, so that fill, stroke, brush and clear calls read clearly. The rename must not change behavior. Every caller, including these image-clipping paths that clear a fresh canvas before drawing, has to compile against the new name.

In this class, the two clipping routines create a new image or clip buffer, wrap it in a graphics object through spruHc.spr___11, and clear it with spr___54 before setting rendering hints. The first pair chooses the clear color from the image's format: when spr___14() returns 2498570 it uses sprcIc.spr___28(0, 0, 0, 0), and otherwise it uses sprcIc.spr_____66(). The second pair clears with a default-constructed sprcIc. None of this logic is wrong. The problem is the type name, which is unclear and shows up everywhere colors pass through the graphics layer, for example in spr___54(color) on spryHc, resolveFontColor, and the sprvHc brush constructor.

I am doing a plain rename of the type to ColorValue. I am not adding an alias or a wrapper, because two names for one type would spread the confusion instead of removing it. That means every reference in every file moves together: the static factories spr___28, spr__ and spr_______5, the constant spr___5, the no-arg constructor, array types, and casts like the one in sprXBA.spr___7. Here only the type token changes. The arguments, including the (0, 0, 0, 0) transparent value and the 2498570 branch, stay exactly as they are. Identity comparisons elsewhere, such as != ColorValue.spr___5, still depend on that being a shared constant. A test should render a clipped image in each format branch and confirm the cleared background pixels match what they were before the rename.